Several tests build the same one-day window by hand before loading stored records: clone the day twice and push the end forward one date. The same goes for counting band frames by command byte. Each copy can drift from the others, so these tests should share one definition of "a day's records".

In BandSyncTest, after the band sync, I clone `day` into `start` and `end`, add one to `end`'s DATE, and pass both to `RecordDao.loadEntriesBetween` with profile id 1. Then I expect 24 hourly entries. RecordDaoTest and the `stepsAt` helper in MainSyncTest repeat the same three lines. MainSyncTest also counts 0x01 frames with its own loop, and PhoneToBandTest has a private `framesOf`. I'm moving the range into `CalendarUtil.dayRange`, which returns the start and end as a pair. The frame count goes into a shared `AppStart.framesOf(band, command)` that masks with 0xFF and locks `band.written`.

I still pass a clone of `day`, in case `dayRange` mutates its argument. I need to check that `dayRange` gives exactly the same bounds as the old clone-plus-one-date. Does it truncate to midnight, and is the end exclusive? If it differs, the assertions on 24 entries and 300 steps at hour eight stop proving the same thing. Those assertions stay as they are, so they pin the behaviour down.